Activities in the app override the same base-activity hooks and view callbacks under different names, such as handleExtras versus readIntentExtras versus readExtras, or onError versus onRequestFailed. This makes the screens hard to read and easy to break when the base class changes. ParkingSpaceShareActivity should follow the shared naming used across the other screens, and keep its behaviour unchanged.

ParkingSpaceShareActivity overrides several hooks. handleExtras has an empty body. needsNetworkCheck returns false. The view's failure callback is onError, and it casts to GsonResponse and forwards to showError. showError hides loading and then calls showResponseError. To open the submit screen it calls openActivityWithExtras with a bundle holding "extra_park_name" and "extra_park_id". The related activities are moving to one vocabulary: readArguments, isLoginRequired, onFailure, handleError, and an openActivity that takes a bundle. This screen has to rename its overrides and calls to match, or it probably stops compiling against the reworked BaseActivity and the callback interface.

I rename each override and call in place and leave the bodies alone. The extra keys stay as they are, because SubmitToCheckActivity reads those same strings. I still need to confirm that isLoginRequired has the same meaning as needsNetworkCheck, so that returning false keeps the current behaviour. I also need to check that the base handleError matches showResponseError for each error code. A compile check plus a quick look at error display and the submit navigation should be enough to verify this.